The binding classes in the app.databinding2 package, FilterSortBinding among them, have no way to inflate their own layout. Every caller has to inflate the layout by hand and construct the matching implementation itself. Each binding should offer the usual static inflate entry points, with and without a parent, so that callers can create it in one step.

FilterSortBinding is an abstract ViewDataBinding. Right now it exposes only its fields, its constructor and DEFAULT_INDEX. There is no factory that ties it to its layout, which is filters_empty_state, or to its concrete subclass, FiltersEmptyStateBindingImpl. I'm giving it two static inflate methods. The one-argument form delegates with a null parent and attach set to false. The three-argument form inflates R.layout.filters_empty_state and wraps the root in FiltersEmptyStateBindingImpl. That means importing R, ViewGroup and LayoutInflater. I'm not going through DataBindingUtil here, because the sibling bindings I'm updating at the same time all use this same direct pattern, and keeping them uniform matters.

One edge case: I always pass attachToParent as false to the inflater and call parent.addView myself only when it is true. The root is always the inflated layout itself, so it can be handed straight to the impl. If attachToParent is true and parent is null, this throws. That follows the other bindings, but it should get a note. A test should check that inflate returns a FiltersEmptyStateBindingImpl, that the root gets added to the parent only when requested, and that the root has no parent after calling the no-parent overload.